Every KPI detail list formats amounts with its own copy of the same en-IN number-formatting code, starting with the bank balance list. The formatting should live in one shared place so all lists show amounts identically and future changes happen once.

Today `BankBalanceAdapter` checks `Library.isNumeric` on the amount. If the amount is numeric, it parses it with `Double.parseDouble`, formats it with `NumberFormat.getNumberInstance(new Locale("en", "in"))`, and aligns it to the end. Otherwise it sets the raw string and aligns it to the start. The cash, export, payable, expense, income, purchase and sundry-debtor adapters repeat the same expression. The result is drift risk, plus extra `NumberFormat` and `Locale` imports in each file.

I'll call one shared `formatAmount`, probably best placed on the `KPIDetailsAdapter` base class so every subclass gets it. I'll set the text unconditionally and keep the `isNumeric` branch only for alignment, then drop the now-unused imports. I still need to confirm that the helper itself falls back to the raw string for non-numeric input, as the old code did. The null branch stays separate. A test should pin that "1234.5678" renders as "1,234.568" and aligns to the end, and that a non-numeric string is shown as-is and aligned to the start.